Composable content passed into our buttons, cards, tab rows and pull-to-refresh containers is built through an unclear helper, S.f_2.b. Switch these call sites to the standard Compose runtime entry point for remembered composable lambdas. Every screen should keep behaving exactly as it does today.

Right now each content slot, such as the action button in BankDetailsSection, is wrapped with S.f_2.b(key, lambda, composer). That helper gets only the group key, the lambda and the composer. I want these sites to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. That means passing the same key, tracked set to true, the same lambda instance and the composer, plus changed bits of 54. The 54 is probably what the helper supplied internally, but I still need to check that. I'm keeping every group key unchanged so slot-table identity stays stable. The surrounding arguments, such as enabled && !readOnly, the 805306368 flags and the 506 default mask, also stay as they are.

The same swap is needed in OnboardingScreens, SubmitSectionContent, UnderReviewContent, JobsScreenKt, and the other places that still use S.f_2.b. Each of those files needs the new import. A test should confirm that the button stays disabled when readOnly is set, and that the content slots still recompose when state changes.